Question stems, options and answer explanations sometimes already contain full links to the site, with the scheme spelled out, possibly escaped as "\/\/". Our rewrite of protocol-relative site links also hits these and produces broken addresses with a doubled scheme, so images and links fail to load in the null-base-URL WebViews. Only protocol-relative links should get https; absolute ones must be left alone.

Right now each of the title and the four option strings has its backslashes stripped, and then every occurrence of "//www.edu-portal.example" is replaced with the https form. That assumes every site link is protocol-relative. When the content already holds "https://www.edu-portal.example", or its escaped form that becomes the same thing once backslashes are gone, the plain replace still matches the "//" part and yields "https:https://www.edu-portal.example". With a null base URL the WebView cannot load that. The fix is to rewrite only a "//" that is not preceded by a colon. I'm using replaceAll with a negative lookbehind, (?<!:), and escaping the dots so they match literally. A second pass that repairs "https:https:" afterwards would be clumsy and would still miss "http:" prefixes. Anchoring on src=" would miss single-quoted or unquoted attributes.

Absolute http links are left as they are rather than upgraded. The backslash stripping has to stay first so escaped absolute links are seen with their colon in place. The same pattern lives in the other question, favourites, wrong-answer and homework adapters, so they probably all need the same edit for their own hosts. A test should check four things: a protocol-relative link gains https, an absolute https link is unchanged, an escaped absolute link comes out with a single scheme, and an absolute http link is not modified.